When the Weidian share page is opened through the webview route and the request fails, or comes back without usable data, the loading dialog just closes and nothing happens. The user gets no feedback. They should see a short message telling them loading or the network failed and to try again later.

In WebviewRouteReceiver, the Retrofit callback for the Weidian request handles the good case: it builds an intent with the share URL and the EXTRA_IS_FROM_WEIDIAN flag and calls launchIntent. The response branch only acts when its condition holds, and it has no else branch. onFailure only calls dialog.hideLoadingDialog(). So both a bad response and a network error end silently once the dialog closes. I'm adding a Toast in each place. The response path gets a message that loading failed, and onFailure gets one about a network problem. That way the user can tell a server or data problem apart from a connectivity one. A Toast is enough here, because the route has no screen of its own to show an error state on.

The context used for the Toast is the same one already passed to launchIntent, so no extra plumbing is needed. Retrofit normally delivers these callbacks on the main thread on Android, which the Toast needs. It's probably worth checking how this call is enqueued. A test should check that each failure path hides the dialog and shows the matching message, and that the success path shows no Toast.